The fields of RecommendedAppsConfig are named animated, cached and maxItems, but they actually describe the promotion dock: whether one exists, whether it sits on top, and its height in dp. The misleading names make the configuration hard to read and easy to misuse. Rename them so each field says what it holds.

RecommendedAppsConfig stores three constructor arguments under names that have nothing to do with how they are used. The builder code it feeds into uses the first boolean to pick the banner height (the dock height, or 35 when there is no dock). It uses the second boolean to decide whether the dock banner sits on top. The int is a dp height. So I am renaming animated, cached and maxItems, and their constructor parameters, to hasPromotionDock, isPromotionDockTop and promotionDockHeightDp. These match the names PromoViewBuilder, PromotionActivity and GridPromotionPresenter are getting at the same time. The argument order and the density capture stay unchanged, so behaviour does not change.

The fields are public and mutable. Any code that reads config.animated, config.cached or config.maxItems has to be updated, and I still need to search the project for those uses. A simple test should build a config with distinct values and check that each one lands in the field with the matching name. That catches a swapped argument.